The component page parser branches on raw integer literals for component types (1, 2, 8). The meaning of each case is unclear, which makes the code hard to read and easy to break. It should refer to the named component type values so each case is self-explanatory.

In ComponentPageParser, the switch that decides how to walk the data node uses the bare integers 1 and 2 for components whose data is an array. Each element of that array goes to parseData. The value 8 marks the agenda component, whose data node is parsed as a single object. parseDesign repeats the literal 8 to decide when to build an AgendaDesign. Only the "//agenda" comment says what 8 means. Nothing says what 1 and 2 are, and a renumbering of types elsewhere would silently desync these branches.

I'll swap the literals for Component.TYPE_IMAGE, Component.TYPE_TEXT_PLAIN and Component.TYPE_AGENDA_V4. I still need to confirm that these are compile-time int constants whose values are 1, 2 and 8, because case labels require constants. If the values match, behavior is unchanged. The default branch and the logic of each case stay as they are. Existing parsing tests for image, plain-text and agenda components should pass unchanged. A useful extra check is that an agenda payload still produces an AgendaDesign.